Back-press ads across the app's activities go through AdHelper, which offers several differently named calls (showAd, showExitAd, showBackDialog, showInterstitialAd). We want every back press, including this glitch-text screen's, to show the standard interstitial through AdManager. That gives one consistent ad path before the screen closes.

In VERSION_GiltchFragActivity, onBackPressed calls AdHelper.getInstance(this).showInterstitialAd with the launcher icon, the activity and an AdCallback. The activity closes only inside callbackCall, through VERSION_GiltchFragActivity.this.finish(). AdManager is already imported here. The other activities reach back-press ads through several AdHelper methods, which makes the flow inconsistent, so I'm moving all of them to AdManager.getInstance(...).showInterstitialAd.

For this file the fix is small. I swap the singleton to AdManager, keep the same arguments and callback, and drop the AdHelper import, which is then unused. Before that I need to confirm that AdManager.showInterstitialAd has the same signature. I also need to check that it always invokes callbackCall, whether or not an ad loads, because otherwise back would leave the screen open. A test should check that pressing back ends with the activity finished when an ad is shown and when none is available.